The app's service lookup is called everywhere as App.e(SomeClass.class). The one-letter name says nothing about what it does, which makes the sync, database and categorization code hard to read and search. The wanted outcome is a descriptive accessor name used consistently at every call site, with behaviour unchanged.

Today every component is fetched through App.e with a class argument. In SyncManager that covers the local SharedPreferences from PreferencesProvider2, the SQLiteDatabase whose single transaction wraps processChanges, AccountValidator and the BankkontaktMigrator, and the BankkontaktDao passed to that migrator. The same cryptic call appears throughout SyncState, DaoMaster.clearDb and dropAllData, and CategorizationEngine. The name e gives no hint that it returns a registered instance for a type. Grepping for it is also useless, because a single letter matches almost everything.

I'm renaming the call to App.get at every site rather than adding a wrapper beside the old method. Two names for one lookup would only spread the inconsistency. This is a pure rename, so the transaction handling in SyncManager must stay exactly as it is: beginning the transaction, calling setTransactionSuccessful only after the migrator finishes, and endTransaction in finally. App's declaration needs the new name, and every remaining caller in files not yet touched has to move too, or the build breaks. Comments that mention App.e, like the one in dropAllData, get updated as well. The compiler is the real check here. After that, existing sync and clearDb tests should run unchanged.